The dependency-injection classes in app.di are very hard to read. TVSettingsActivityInjector, and its siblings such as AppComponent, MainActivityInjector and MainTVActivityInjector, refer to their interfaces, providers and map builders through opaque short names like Q7.d_2, S7.e, S7.a_2.c, e4.e.a and factories.b. Some of them also use ApplicationComponent where AppComponent is meant. I want these classes written with the usual Dagger Android and Guava names so a maintainer can follow the graph, with no change in behaviour. Every activity and fragment must be injected exactly as it is today.

TVSettingsActivityInjector implements an interface called Q7.d_2 and holds two fields typed S7.e. Its constructor wraps the activity with S7.c.a. It builds both settings providers through S7.a_2.c around TVSettingsFactory and TVSettingsHelperFactory. The inject method fills a builder from e4.e.a(20) with twenty class-to-factory pairs using factories.b, and finishes it with factories.a(). It then assigns new Q7.e(map, e4.j_2.g) to activity.androidInjector. The comments do not say what each piece does; their usage points to a memoizing provider, an instance wrapper, a map builder with an expected size, and a dispatching injector. Only the names are unreadable.

The problem is readability, not a bug. I will map each opaque name onto the Dagger or Guava concept its usage points to. Q7.d_2 becomes AndroidInjector, S7.e becomes Provider, S7.a_2.c becomes DoubleCheck.provider, and S7.c.a becomes InstanceFactory.create. The builder becomes ImmutableMap.builderWithExpectedSize with put and buildOrThrow. The injector construction becomes DispatchingAndroidInjector_Factory.newInstance. I read e4.j_2.g as an empty map, so I pass ImmutableMap.of(), but I still need to confirm that before relying on it.

I could leave the opaque names and only add comments, but then every reader still has to translate them, and the other injectors would stay inconsistent. Instead I rename the same way across AppComponent, MainActivityInjector, MainTVActivityInjector and the other injectors. Each of those gets the same interface and provider types. The stray ApplicationComponent parameter type becomes AppComponent, which is the class whose public fields these injectors actually read. I add imports for AndroidInjector and Provider here. I still need to check where DoubleCheck, InstanceFactory, ImmutableMap and DispatchingAndroidInjector_Factory resolve from, since nothing imports them in this file yet. I keep the raw types as they are rather than adding generics, to keep the change mechanical.

Several details must hold across the rename. The self field has to stay initialized before the constructor body, so TVSettingsFragmentInjectorProvider never captures null. The expected size stays 20, and the nineteen app-level entries stay in the same order as AppComponent, with TVSettingsFragment last. The comment tying this to createInjectorFactories still applies. buildOrThrow fails on duplicate keys. I need to check whether the old builder's finishing call did the same, because a silent last-wins could hide a duplicate today. The per-activity settings provider must still take the activity as input, so each injector gets its own instance. The helper provider must still depend only on component.saveStateProvider.

Other files change with this one, since they are written to the same interfaces and provider fields. Every class that currently declares S7.e fields or implements Q7.d_2 needs the same treatment, and any caller constructing MainActivityInjector or MainTVActivityInjector must now pass an AppComponent. I also need to look for remaining uses of the opaque names elsewhere in the package, so the codebase does not end up half converted.

A test should inject a TVSettingsActivity and assert that androidInjector is set. It should also check that the injector resolves a TVSettingsFragment through the fragment provider. Within one injector, calling get twice on tvSettingsProvider should return the same object, which pins down the memoization. Two separate activities should each get a distinct settings instance. A similar smoke test for MainActivity and MainTVActivity would confirm that the sibling injectors still build their graphs after the type changes.